Several places build view layout params with raw numeric sizes, such as -2 and -1, instead of the named ViewGroup.LayoutParams constants. This is hard to read and easy to get wrong. The customer-service notice floating view and similar spots should state their intended sizing explicitly, with behavior unchanged.

In CustomerServiceNoticeHandler, the FloatingMagnetView gets its layoutParams from ViewGroup.MarginLayoutParams(-2, -2). That is wrap-content in both dimensions, but the reader has to know the Android constant values to see it. The same pattern turns up across the codebase. TopMsgNoticeManager uses (-2, -2). TopMissionNoticeManager uses (-1, -2) for full width and wrapped height. Dialog roots use (-1, -1). One LinearLayout gravity is a bare 16, which is CENTER_VERTICAL. Nothing is broken. The risk is that someone flips -1 and -2 during an edit and nobody notices.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and use Gravity constants where they apply, adding imports as needed. A lint rule or a shared helper could also work, but both are more than this needs. The constants resolve to the same values, so behavior does not change. The handler's initial x and y placement and drag settings stay as they are. If I want a test, it only needs to check that the floating view still measures as wrap-content.